The four-sided padding type is called `Padding2`, which says nothing about what it is and reads like a leftover duplicate of `Padding`. It should be renamed to say it is rectangular, four-sided padding. Layout settings, presets and doc comments should all use the clearer name.

`MainAddonSettings` has a `padding` property and a secondary constructor parameter both typed `Padding2`, and the property defaults to `Padding2.Zero()`. The only thing telling `Padding2` apart from the two-sided sealed `Padding` is a digit, so readers can't guess that it holds start, end, top and bottom. I'm renaming the Java class to `RectPadding` and leaving its nested `All`, `Individual`, `Vertical` and `Zero` subclasses unchanged. A typealias could keep the old name alive, but it would also keep the confusion alive, so I'm doing a clean rename across all uses.

Callers change with it. `LayoutPresets` builds `Vertical` and `Individual` instances and names the type in its doc comments. `Padding.toRect` returns `Individual` values. In this file, the field type, the default value and the secondary constructor's parameter type all need updating, and the argument order stays the same. `Zero` still compares by identity, and `Individual` still takes its arguments as start, top, end, bottom, so behavior doesn't change. Compiling, plus checking that the presets still resolve to the same padding values, should be enough to pin this down.